Several calls in the live tab fragment cast results to View even though findView already yields a View, so the casts do nothing. The IDE flags them as redundant, and they clutter the code. The warnings should go away with no change in behaviour.

In LiveTabFragment2, msgView, inputView, addFaceToolView and editLayout are each assigned from findView with an explicit (View) cast. findView probably returns View, so these casts have no effect at compile time or at runtime; they are only noise and inspection warnings. Other classes in the project are getting the same cleanup, for example the String[] cast on a map lookup and float or int casts on values that already have that type. So this is part of a broader pass to remove redundant casts, not a fix for a bug.

I am dropping only the View casts. The casts to EditText, ImageView, Button and CheckBox on msgContent, faceBtn, sendBtn and onlyTeacherCheckBox are real narrowing casts and must stay, unless findView turns out to be generic, which I doubt. Nothing else needs to change. There is no behaviour to test beyond the module still compiling and the live tab still inflating these views as it did before.